The code that caches a drawing onto a bitmap holds the layout direction in variables of an opaque type, `D1.k_2`. A reader cannot tell what these values are. They should be typed as Compose's `androidx.compose.ui.unit.LayoutDirection`, so the save-and-restore of draw parameters reads clearly and matches the rest of the codebase.

In the cached-draw branch of `LambdaDispatcher`, `drawScope.a.getLayoutDirection()` goes into a local typed `D1.k_2`. The previous direction, taken from `drawParams.b`, goes into another `D1.k_2` local. Both are saved next to the previous density, canvas and size. The draw params are then swapped to the cached canvas and restored afterward. The values are clearly a layout direction, and naming the type `androidx.compose.ui.unit.LayoutDirection` makes that plain. Only the declared types change. The calls, field reads and swap/restore order stay as they are.

This only compiles if `getLayoutDirection()` and the field `S0.a_2.b` are also declared as `LayoutDirection`, so those declarations still need a look. `SupportUtils` already has a parameter retyped from `k_2` to `LayoutDirection`, and other users of `k_2` probably need the same treatment. I keep the rename mechanical so it doesn't change behaviour. A test should check that after drawing to the cache, the layout direction in `drawParams` goes back to its prior value.